The response handlers in the vm package depend on callback interfaces that are declared inside UI classes such as SignatureFragment, WebViewActivity and MyPageMissionFragment. The view-model layer should stop depending on those view classes. Each handler should instead accept a plain function with the same arguments, so the layering stays clean.

Right now SignatureEmoticonSuccessHandler takes an EmoticonLoadCallback, which is nested in SignatureFragment.EmoticonHandlers. The whole point of the handler is to hand a BaseResponse and a SignatureEmoticonIndexResponse to that callback. That import runs from the vm package back into a fragment, and most sibling handlers have the same inverted dependency. I'll replace the parameter with a nullable Kotlin function type, ((BaseResponse?, SignatureEmoticonIndexResponse?) -> Unit)?, and drop the fragment import. Moving the interfaces into the vm package is another option, but a function type needs no new declaration and lets callers pass lambdas. The nullability stays as it is.

The failure handler for the same call gets the identical type, because both must accept the same object. I'll apply the same pattern to the special-char, detail-enquiry, web-view, settings, message, mission-info and ID-check handlers. Call sites in the fragments and activities, and any MainRetrofitVm methods that take these callbacks, probably need updating too. If those interfaces are Kotlin `fun interface`s, SAM conversion won't bridge an existing interface instance, so I need to check each call site. Some KDoc still names the old callback types and should be reworded. A test should confirm that the success handler forwards both arguments unchanged, and that a null callback causes no crash.